The device status adapter loads its icons through an image-loading call built from short, unclear names and direct field writes. It is hard to read and maintain. It should use the image library's normal named API instead, and behave the same: the default icon as placeholder and on error, center-cropped into the given view.

Today `loadIcon` returns early when `context` is null or the URL is empty. Otherwise it gets a request through `d.d.a.b_2.c(context).c()` and writes `F = url` and `L = true` straight into it. It then chains `b(defaultIcon)`, `a(defaultIcon)`, `b()` and `a(imageView)`. The comment says placeholder and error are both the default icon, so I read that chain as placeholder, error, centerCrop and into. I'll write it as `Glide.with(context).asDrawable()`, `load(url)`, `placeholder`, `error`, `centerCrop` and `into(imageView)`. `load` should cover both field writes, since it sets the model and probably the flag that marks it as set.

I'll follow the same pattern being used for the other call sites, such as the banner and home function adapters and the base fragment. That means calling `load` on the builder as its own statement and keeping the raw `RequestBuilder` casts, because the option methods hand back a base options type. I still need to check that `load` changes the builder in place in the Glide version we use. The early returns stay the same, so an empty URL still leaves whatever the view showed before. The file also needs the app's `R` import. A test should check three things: a valid URL shows the placeholder and then a center-cropped image, a failed load shows `defaultIcon`, and a null context or empty URL starts no load.